After a Box document is saved with Save as under a new name into a folder of the account (not the top folder), saving it again with Save does not properly save a new version of that new file. The second Save should update the file just created in that folder, so users can keep editing and saving a document they placed in a Box folder.

In BoxNetUploadTask, the exported URI is rebuilt from the uploaded file's name and id with BoxNetUris.buildUri only when folderId is null. Per the current comment, that happens only in the account's top folder, Box's "0", which getParentId gives as null. For Save as into a subfolder, the target URI is reported unchanged. That URI was built for a file that did not yet exist, so it carries no file id. The editor therefore probably keeps a URI that cannot identify the file it just uploaded, and the next Save does not become a new version of it. What actually matters is whether the upload created a new file, not which folder it went into. So I'll key the rebuild on fileId being null: a new file gets its URI rebuilt from boxFile, and a new version keeps the target URI unchanged. That covers the top folder and subfolders alike. I still need to check how the upload client reads fileId when it is present.

For the test, I'll extend the existing Save-as-into-a-folder test in CloudAccountsTest rather than add a new one. After the first save lands copy.rtf in Docs, I'll reset ShadowToast, type "Edited " into the word editor, and trigger menu_save. I'll wait for the file-saved toast, then assert that Docs/copy.rtf on the fake BoxServer contains "Edited Remote text.", which pins the second save to the newly created file.